The test helper that taps a view inside a RecyclerView row only works when the list is found by ID on an activity. Some screens, such as the insurance policy list, hold their list in a page without a fixed ID, so tests cannot tap its rows. Those flows need covering.

Right now tapRow in Mine takes an activity and a list ID, calls findViewById to get the RecyclerView, and then lays it out. It measures it to a 720 by 4000 exact spec and calls layout before tapping the view with the given ID in the row at the given position. That is fine when the list has a stable ID. The new insurance test, though, gets the policy list from MyInsuranceActivity through a helper like list(policies, 0), which probably returns a View found some other way, perhaps inside a pager. There is no ID to pass.

So I am adding an overload that takes the View itself. It casts the View to RecyclerView and keeps the measure and layout logic. The old ID-based signature just looks up the view and delegates, so existing callers behave the same. I am not copying the layout code into a second helper, so there stays one place where the sizing lives. If the view passed in is not a RecyclerView, the cast throws. That is an acceptable failure for a test helper. The insurance test should show the overload works: tapping row 0's R.id.mLayout should start MyInsurancePayActivity.